When building a route from my current location, the "locating" loading indicator never goes away once a location is found, and it also stays on if the lookup fails or is cancelled. The route-loading indicator can also be left on when a route request ends without an error, for example when it is cancelled. Both indicators should clear whenever their request ends, however it ends.

In getRouteFromMyLocationToRoutePoint the isLoadingMyLocation flag is cleared in doOnComplete. On a Maybe that callback fires only when the source completes empty, not on success or error. So the common path, where a location is found, leaves the flag set, and so do errors and disposal. The KDoc claims success hands off to the route request, but on success the flag is never cleared. Switching to doFinally covers success, empty, error and dispose. On success, doFinally runs after the downstream onSuccess, and flatMap subscribes to getRoute inside that call. So the route's own loading state probably starts before the location flag clears, and the indicator does not flicker off. I'll update the KDoc to match.

In getRoute, isLoadingRoute is reset only in doOnError, while doFinally resets only isRouteRequested. Disposal, and probably a success or empty completion unless that is handled elsewhere (worth checking), can leave it stuck. Folding isLoadingRoute = false into the existing doFinally makes every ending clear it. The doOnError reset then becomes redundant but harmless. Tests should cover a location success followed by a route, a location error, disposal mid-request, and route cancellation. Each should end with both flags false.